The firmware-and-search test checks that live video frames arrive from the camera by reaching into the video view's private surface holder with its own reflection proxy. The UcamActivity tests already have a shared way to capture frames. This test should use that shared mechanism instead of its own copy, so there is one place to maintain if the video view's internals change.

Right now the test does the setup itself. It finds the ucam_video_frame FrameLayout, casts its first child to ETVideoView, and uses UcamActivityTest.field to replace the private mHold with a SurfaceHolder proxy. That proxy bumps an AtomicInteger on every method call and returns null. The comment says this means once per frame via lockCanvas, but the proxy really counts any holder call, so the count is loose. The test then waits up to 15 for the counter to reach at least 2. This duplicates what UcamActivityTest already does for its own video checks. It ties this test to the view hierarchy and a private field name, and it needs the Proxy, SurfaceHolder, FrameLayout, ETVideoView and AtomicInteger imports.

I'll call UcamActivityTest.video on the set-up activity and pass it a list that collects frames. The test then waits for that list to hold at least two entries, keeping the same 15 wait and the same pause/stop/destroy teardown. Frames are probably delivered on a worker thread while waitFor polls from the test thread, so I'll use a Vector rather than a plain ArrayList. I still need to check that the helper appends once per actual frame, not once per holder call; otherwise "two frames" would mean something different from before. The unused imports go away. The test should still show that at least two frames arrive from the device within the wait.